The search results screen has several item-click handlers that read a row's id from the list item's hidden id TextView into a local called `liu`. The same unclear, personal-looking names show up as `lmx`, `rym`, `qwes` and the like in nearby screens. These names say nothing about what the variable holds, which makes the handlers hard to read and review. I want these locals given descriptive names that match what they contain, used the same way across the affected screens. Nothing the app does should change. Clicking a result must still open the same screen with the same id.

In this activity, `sousuo_kecheng_list` gets an `OnItemClickListener` in six places, one for each search branch. Every listener does the same thing. It finds the TextView with id `list_sp_id` inside the clicked row, puts it in a local called `liu`, copies its text into the field `value`, and then builds an `Intent`. The name `liu` tells a reader nothing. You have to follow it to `R.id.list_sp_id` to learn that it is the row's id label. That is the whole problem here. Nothing is broken, but the name makes six copies of the handler harder to scan.

I'm renaming the local to `idView` in all six listeners. It is a view that holds the id, and the other screens touched alongside this one use the same name for the same pattern. `MoreViewScreen` reads `list_sp_id` this way, and `JingpinFmActivity` and `JingpinkechengActivity` read their own id views this way. Using one name everywhere means a reader who knows one handler can read the rest without stopping. The code hints at a bigger option: pull the six identical listeners into a single shared method. That would also cut the duplication. But the bodies probably differ after the `Intent` is created, in extras or target class, and I haven't checked each one. Merging them would turn a pure rename into a change in behaviour that needs its own review. I'm keeping this to names only.

The variable is local to each anonymous `onItemClick`, so no other code depends on it. Renaming it can't shadow anything or clash with a field as long as the class has no field called `idView`. I still need to confirm that. `value` is a field and keeps its name. The same goes for the `Position` parameter, even though its capital letter doesn't fit the usual style. Changing parameter names belongs in a separate cleanup. The `findViewById` call, the cast to `TextView` and the `getText().toString()` read all stay exactly as they are.

Other files get the same kind of cleanup alongside this one. That includes `lmx`/`gogo` in `MoreViewScreen` becoming `initViews`/`loadPage`, and the comment-activity locals becoming `replies`, `nickname` and `nicknameView`. Here I only need to make sure every `liu` in this file is replaced. If one is missed, the build fails. It can't silently misbehave, so the compiler is the check.

Since behaviour shouldn't change, a test should confirm just that. Tapping a row in each search branch should still launch the same target with the same `id` extra as before. The useful assertion is that the intent's extra equals the text bound to `list_sp_id` for the row that was tapped. A clean compile covers the rename itself.